The no-service error handler chooses its alert or marquee by switching on the error code as bare integers, 1 through 21, in two separate switches. A reader cannot tell which condition each branch handles, such as a SIM problem, roaming being off or a bad APN, without looking up the code table elsewhere. This makes the handler hard to review and easy to break if a code is mis-typed. The branches should refer to the error conditions by their names. The user-visible behaviour must stay exactly the same for every code.

The handler has two switches on aErr. The first builds a system alert for codes 1 to 21. For 4 to 8 it hands off to Authentication.sMe.showSIMError and returns null. Codes 10 to 13 share one branch, which picks a string with if (aErr == 10) and else if (aErr == 11). The second switch mostly posts marquee alerts, either the single SIM marquee or the single login marquee, and falls back to sys alerts for codes 1, 15, 19 and 20, with window style 1 set for 19 and 20. Every label in both switches, and both comparisons, is a raw integer. The only hint of meaning comes from the resource ids and the comments.

The problem is readability and fragility rather than behaviour. Someone changing the roaming branches has to know that 16 and 17 are the roaming cases, and nothing stops a 17 being typed where 18 was meant. The class already implements an interface for no-service errors. The error codes are probably defined there as named int constants such as RADIO_NOT_FOUND, SIM_NOT_READY, ROAMING_DATA_OFF, PHONE_IN_USE, INVALID_APN and INSUFFICIENT_FUNDS. That should be confirmed before relying on them. Using those names directly keeps one source of truth, so I won't add a private table of constants or an enum. Switching to an enum would also change the type of aErr and every caller, which is far more than this needs.

The mapping must be exact. Code 1 is RADIO_NOT_FOUND, 2 RADIO_OFF, 3 SIM_NOT_READY, 4 to 8 SIM_ERROR_4 through SIM_ERROR_8, and 9 RADIO_UNREGISTERED. Codes 10 to 13 become NETWORK_UNAVAILABLE_10, NETWORK_UNAVAILABLE_11, SERVICE_NOT_AVAILABLE and NETWORK_UNAVAILABLE_13. Codes 14 to 21 are NEED_LOGIN, ACCOUNT_DISABLED, ROAMING_RADIO_OFF, ROAMING_DATA_OFF, PHONE_IN_USE, INVALID_APN, NETWORK_AUTHORIZATION_FAILED and INSUFFICIENT_FUNDS. The two equality checks inside the 10 to 13 branch must use the same names as the case labels. Otherwise the branch could silently pick the wrong string. Case labels need compile-time constants, so the names have to be static final ints. The compiler rejects duplicate labels, which gives some protection if two names share a value.

Groupings and gaps have to stay as they are. The first switch keeps 4 to 8 together and 10 to 13 together. The second keeps 5 with 6, 10 with 11, and 12 with 13. Code 18 has a branch in the first switch but none in the second, and that stays true under the new name. The marquee replace-then-post logic does not move. The comments still speak of numeric codes, for example "Codes 12 and 13 share the same message string" and "Codes 19 to 21 set no message format". They remain accurate as values, so I leave them. Renaming them to constant names could be done later if reviewers prefer.

Nothing else should need to change. No other file is touched, and the method signatures still take aErr as an int, so callers are unaffected. I still need to check that the names resolve through the implemented interface without any import. The build will show this at once.

A test should pin the behaviour per code. For each value from 1 to 21 passed to the first method, it should check that the same sys alert resource id comes back with the same message text. It should also check that 4 to 8 return null after showSIMError, and that 10, 11, 12 and 13 pick -9139, -9137, -9140 and -9140. For the second method, it should check which marquee string and bitmap is posted per code, and that 18 falls through unhandled as before.